The code is full of redundant casts: casting the result of editor(), getView(), drawing(), or iterator next() to a type it already returns. They add compiler/IDE warnings and noise, and they obscure real type conversions. They should go without changing behaviour.

In PasteDiagramAsDeviceAction the code casts newView.editor() to LogoComfort and casts newView to LogoDrawingView before calling setDrawing. The cast-free calls only compile if editor() already returns LogoComfort and newView is already declared as a LogoDrawingView. So these accessors are probably typed covariantly now, either through generics or overridden return types, and the casts are dead weight. The same pattern shows up in UploadDeviceAction and NetworkProject: the fUploadDevice cast, editor() calls, getView() and drawing() calls, and a String cast on an Iterator<String>. I'm removing the casts rather than leaving them with a suppression. They hide real conversions, such as the deepCopy results cast to LogoDrawing, which really do need their cast and stay as they are.

The edge case is any spot where a removed cast actually narrowed the type. There the compiler would reject the call, so a clean build is the check. Behaviour should be identical because the casts could never fail. No new test is needed, and the existing paste and upload tests should keep passing unchanged.